Screens in the app still use the old support-library toolbar class, and this blocks the move to AndroidX. These activities should use the AndroidX toolbar. The Hansel patch-point type should be imported at its top level, not as its nested builder, to keep the imports consistent across the migrated files.

This activity imports Toolbar from android.support.v7.widget, while its neighbours are moving to androidx.appcompat.widget.Toolbar. If a screen keeps the support Toolbar while its base activity and layouts move to AndroidX, the types probably won't match when it is handed to setSupportActionBar or bound via ButterKnife's Bind. So the import has to switch here too. The class name stays Toolbar, so the field and call sites can likely stay as they are. The file also imports the nested PatchJoinPoint.PatchJoinPointBuilder, and I replace that with PatchJoinPoint itself. Any bare PatchJoinPointBuilder references in the body would then need to be written as PatchJoinPoint.PatchJoinPointBuilder, and that still needs a check.

I am leaving the other support imports alone for now: RecyclerView, LinearLayoutManager and the Nullable annotation. Mixing the two libraries only works if Jetifier or the build setup allows it, and that needs a look. A compile of this activity is the real test, along with making sure the toolbar still shows as the action bar.